The interceptor pipeline now uses a new response type in place of Puff.Response, and the uploader session and cache-lock types have been replaced across the upload code. PrepareTokenInterceptor still returns and builds the old response and refers to the old CacheLock type, so it no longer fits the interceptor contract. It needs to be brought in line with the other interceptors so the project builds.

PrepareTokenInterceptor implements PuffInterceptor, whose intercept and onError signatures now return Puff.Response2. Both methods here are still typed as Puff.Response, and onError builds a Puff.Response from the Puff.Error it fills in with step "token" and code -999. It also stores PuffCacheUtils.cacheLock in a local typed as app.cache.lock.CacheLock, and that field's type appears to have changed to a Gson instance. The @Override methods will not compile until they match, so I switch both return types, construct Puff.Response2 from the same error, and retype the local. Then I drop the CacheLock import, which is now unused.

I am not changing behaviour. The step, the code and the walk down the cause chain stay as they are. The lock taken before token acquisition in intercept is released before proceed, and that stays too. Keeping a local named cacheLock that holds a Gson object is odd, but renaming or removing it is a separate cleanup. I still need to check how the local is used further down, and that Response2 has a constructor taking an Error. A test should confirm that onError still produces step "token" and code -999.